ShareUtils carries a redundant cast on Globals.user.value and imports User only to make that cast. The project also has similar noise elsewhere, such as redundant casts and throwaway Glide builder variables. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

In ShareUtils the guard reads Globals.user.value as User? ?: return. The comment says sharing is skipped when there is no user, because the card needs the avatar. The cast suggests the value's type is probably already User? (or an equivalent nullable type), so the cast does nothing except force the User import. I should confirm the declared type of Globals.user before dropping it. If the value really were a supertype, removing the cast would change what type user has later in the function. Assuming it matches, the elvis return still covers the null case exactly as before.

The same cleanup applies elsewhere. NotificationHelper has a widening cast that becomes a typed val. The Glide binders can chain into() directly instead of holding a RequestBuilder<Drawable>. UserLiteCardViewBinder's 0 * density is just 0. Unused imports go with some of these. There is no new behaviour to test. A compile plus a quick check that sharing still returns early when no user is set is enough.